The recite screen and the vocabulary screens use bare 0, 1 and 2 for a word's learning status (all, learning, learned). The meaning is easy to misread, and one status could drift out of sync between screens. The values should come from one shared, named definition.

In ReciteWordsActivity the cry and laugh click handlers call viewModel.updateVocabularyTypeById with literal 1 and 2. The Chinese comments only repeat the numbers and do not explain that these mean "learning" and "learned". VocabularyActivity and VocabularyListFragment hard-code the same numbers, with 0 meaning the unfiltered "all" view. The VocabularyEntity companion already declares TYPE_LEARNING and TYPE_LEARNED. Its all constant is spelled TYPE_All, which is probably why nobody used it. I rename it to TYPE_ALL, keeping the value 0, and point every site at the constants. I could add an enum instead, but the type is stored and queried as an Int, so reusing the existing Int constants keeps the database and paging calls unchanged.

The values stay 0, 1 and 2, so stored rows and queries behave exactly as before. I need to search for any remaining reference to TYPE_All, because the rename breaks it at compile time. The fragment's fallback for a missing argument is still 0, now written as TYPE_ALL. A test should check that tapping cry stores 1 and tapping laugh stores 2, and that each tab's count matches its type.